The small grey delete mark at the end of TextDeleteView carries no label. Users do not always understand that tapping it clears the text. The mark should show the word 删除 centred on the disc in small dark text, matching the clear mark in ClearEditText. A tap anywhere on the mark, including on the word, should still delete as before. The word must show and hide together with the mark, so no stray label appears when the mark is hidden because the view is not in SHOW mode or has no text.

Today TextDeleteView is a horizontal LinearLayout. It holds the text, weighted to fill the row, followed by an ImageView mDelete showing p01wuye_delete at its intrinsic size. updateDelete shows mDelete only when mType is SHOW and the text is non-empty, and hides it with GONE otherwise. The disc is bare, so nothing tells the user what it does. ClearEditText is getting the same label baked into a composed bitmap drawable, so this view should carry the same word, size and colour: 删除, 10sp, 0xFF333333.

A bitmap like ClearEditText's would be needed only where the mark must be a drawable. Here the mark is already a view, and any click handling is probably attached to mDelete, so I want to keep that ImageView as it is. I will wrap it in a FrameLayout, with mDelete set to MATCH_PARENT and a non-clickable TextView centred on top. A TextView does not claim touches by default, so a tap on the word falls through to mDelete underneath. I will write a comment saying so, since that reliance is easy to break. Swapping mDelete for a TextView with the disc as background would also work, but it would change the field's type and whatever code touches it.

The wrapper sizes to its largest child, so if the word is wider than the disc the mark grows instead of clipping the word, much as ClearEditText widens its bitmap. The wrapper itself is never hidden. When both children are GONE it should collapse to nothing, though I still need to check on a device that it leaves no gap. updateDelete must copy mDelete's visibility onto the word, or the label would linger over an empty row. A test should confirm three things: the word's visibility tracks mDelete across type and text changes, a tap centred on the word fires the delete action, and the word is not clipped at the given size.